Reading the AP status out of a data collection or a status combo box needs awkward casts, sometimes a double cast through Object, because those accessors' declared types don't line up with APStatus. Callers should get APStatus with at most one plain cast, or none at all.

In this panel, both showData and updateStatusPanel read the status with (APStatus) (Object) data.getEMPSObject(ApBasisDataCollection.AP_STATUS_EMPSOBJECT). The comment above the first one says the detour through Object exists because getEMPSObject's declared return type cannot be cast to APStatus directly. LeistungsArtPanel has the same pattern, and ApNichtPlanbarMain casts the combo box's getSelectedItem. The real fix probably belongs where the types are declared: getEMPSObject should return a type APStatus can be cast from, and the status combo box panel should be typed by its item. Once that holds, the Object hop is dead weight, and I can reduce it to a single cast here and in LeistungsArtPanel.

In updateStatusPanel, behaviour stays the same. A non-null data still takes its status from the collection, and a null data still falls back to ap.getStatus(). A wrong object in that slot still fails at the single cast. The comments above these casts still describe the Object detour and need a look. A compile-level check is the main guard. A test could also confirm that showData selects and colours the status that was stored in the collection.